The parcel helper's methods and field carry single-letter names (a, b, c, e), so every binder proxy and stub reads as cryptic calls. Callers should use descriptive names that say what each does, such as writing a parcelable or a strong binder, so the marshalling order can be audited.

In this proxy, loadAd and loadAdWithRetry marshal the AdRequestParcel through ParcelHelper.c. The matching AdLoaderStub reads it back with ParcelHelper.a and then calls ParcelHelper.b. Nothing in those names says that c writes a parcelable or that b checks no data is left. Comments elsewhere even have to spell out "reads this back with ParcelHelper.a". I'm renaming the helper's members to say what they do: writeParcelable, writeStrongBinder, createParcelable, enforceNoDataAvail, and CLASS_LOADER for the field. I'm not wrapping the old names, because keeping both sets would leave the opaque names in use.

This file only needs c swapped for writeParcelable in both methods. The write order and the transaction codes 1 and 5 stay exactly as they are, since the stub reads the request first and the int after it. The helper itself and every caller have to be updated together: other proxies, stubs, tests, and comments that mention the old names. A test should still check that a round trip through code 1 and code 5 yields the same request and int.